The account code calls the same things through several duplicate aliases. There is `client` next to `api`, `amount` next to `priceMicros`, `orders` next to `deposits`, `deleteDevice` next to `revokeDevice`, plus a number of forwarding helpers in ApiService. The names drift and mislead readers. Callers should use the single real name for each member so the aliases can be deleted without changing behaviour.

Today `startPurchase` reads `plan.amount`, which is an extension that only returns `priceMicros`. It gets `repository.client`, a getter that just returns `api`. It prepends the new order through `wallet.orders` and the `WalletSummary.copy(orders = ...)` overload. Those aliases are being dropped in the helper file, and the `copy` extension there now takes `deposits` instead. The same cleanup hits `removeDevice`, which moves to `api.revokeDevice` and `getDevices()` and renames its misleading `deviceName` parameter to `deviceId`. It also hits the Java request bodies and tests, which move to the `@JvmStatic` `request`, `urlEncode` and parse functions.

In `startPurchase` I switch to `priceMicros`, `repository.api` and `createDeposit` on `api`, and I import `DepositOrder`. `deposits` is probably not typed as `List<DepositOrder>`, since the old alias needed an unchecked cast. So the prepend keeps that cast, but inline now. I rename rather than keep a private alias, so that each concept has one name. The behaviour has to stay the same: the new order comes first, ahead of the existing deposits, and `activeDeposit` and `selectedBillingPlanId` are set as before. A test should check that ordering and the price passed to `createDeposit`.